The event detail screen no longer builds against the reworked shared helpers: the status-text utility, the command-wait helper and the media banner adapter have changed their public surface. The screen should compile again and keep the same behaviour: showing the event's handling status the same way the event center list does, tracking sent commands, and releasing banner video players when the page is destroyed.

Today the detail binding fills tvEventStatusContent through AppCommonUtils.getHandleStatusText(w.handleStatus). trackCommand builds a CommandWaiter with this Activity as listener and calls start(send.serNO). On destroy, it releases the waiter and then walks mediaAdapter.getVideoPlayers() to release each player. All three call sites target helper members that were renamed or reshaped. The event center list now gets its status text from AppCommonUtils.getSecondaryAlarmTypeName(item.handleStatus), so I use that same call here. This keeps the two screens showing identical text for a given handleStatus. Keeping a local copy of the old mapping would let them drift apart.

The command waiter's entry point is now startPolling. The Activity is still the listener, so results keep arriving in onSuccess and onFail, and release() in onDestroy is unchanged. The adapter exposes its players as a videoPlayers property, probably because it is now Kotlin, so I read the property. The null-safe chain still skips release when the adapter was never created. The edits are mechanical. A useful check is that the detail and list screens show the same status string for each handleStatus, including values with no known mapping. Video players should also still be released on destroy.